The collection and edit-user MVP contracts use odd suffixed names: the view interfaces are called View2, and the edit-user presenter methods are updateUser2 and updateUserHeadImg2. Nothing else uses those names, so the suffix only confuses readers. The names should be plain, and behaviour should not change.

CollectionPresenter keeps a CollectionContract.View2 field and takes one in its constructor. It null-checks the view with Preconditions and calls setPresenter on it. The "2" suffix is unclear, and nothing in the contracts needs a second variant, so I am renaming View2 to View in both CollectionContract and EditUserContract. I am also renaming updateUser2 and updateUserHeadImg2 to updateUser and updateUserHeadImg.

This is a pure rename. I am not adding aliases or keeping the old names deprecated, because every implementer and caller lives in the app. The presenter's constructor logic and null checks stay as they are. Other places have to follow: MyCollectionActivity and EditUserInfoActivity change what they implement, EditUserPresenter changes its field, constructor and overrides, and every presenter.updateUser2 call in EditUserInfoActivity changes. Any remaining reference to the old names probably still needs a search. The compiler is the real test here, and existing presenter tests should pass unchanged once they use the new names.